Favoriting and deleting items from search results should follow the flow written in the two task classes for those actions. That flow keeps the result code (3 for favorites, 5 for delete) until the repository sync finishes, so callers hear back only after local data has refreshed. Today the provider skips these tasks and calls the action factories directly. The tasks also refer to provider and helper members under names that no longer match the rest of the code. They should match the current names and actually run.

Right now the favorite and delete entry points in SearchItemActionProviderImpl each launch on the main dispatcher and call `favoriteFileActionFactory.create(activity).addToFavorites(...)` and `deleteFileActionFactory.create(activity).delete(...)`. DescriptionItemsTask and DeleteItemsTask are meant to hold this flow. They build the dialog bundle, install an action on `downloadHelper`, and in `actionPerformed` clear it, park the callback, register the provider as a sync listener and mark the local DB dirty. But they use `downloadHelper.task`, `dialogFactory.show`, `favoriteFileFactory`, `deleteFileFactory`, `setItemCallback`, `toastFactory.makeText` and `impl.getMediaType`. I need to check each of these against the current provider and helper APIs, since they probably don't line up.

My plan is to bring the tasks onto the current members rather than keep the direct factory calls. That means `downloadHelper.actionListener` with `accept(bundle, listener)`, the `favoriteFileActionFactory` and `deleteFileActionFactory` fields, `registerItemCountCallback`, and `makeToastFromResource`. In the delete task, `getMediaType` is called statically on SearchItemActionProviderImpl. `bundleHelperProvider.get()` has to be cast to DescriptionBundleHelper to reach `createDialogBundle` and `createMyFilesBundle`. That cast fails at runtime if the provider ever yields another type, which I still need to check. Then the two provider methods construct and `run()` the tasks. Putting the logic back in the factories would spread the sync-wait handling across them.

Some behavior must be kept. In the favorite task, when the filtered list is empty, the user gets a toast and the callback receives 3 right away. The action listener is cleared before the sync listener is registered. The multi-item delete path reads `descItems.first()`, so `descItems` must not be empty. Tests should check these points:
- 3 and 5 are delivered only at sync end.
- The empty-favorites case returns 3 immediately.
- `downloadHelper.actionListener` is null after the action fires.